In the options list, scrolling leaves rows looking wrong. A row that once showed an item without details keeps a non-bold title even when it later shows an item with details. Rows hidden for a readonly item can come back with the wrong size. Every row should look right for its current item.

In the bind method of OptionViewHolder, titleBold is only ever set to false, when the subtitle, detailText and subdetailText are all empty. Nothing sets it back to true. A holder recycled from a detail-less item therefore keeps a plain title. The fix is an else branch that sets titleBold to true, so the weight is decided on every bind. I also need to update the comment above it, which currently describes the one-way behaviour.

Visibility has the same problem, and it is only partly handled. The readonly branch earlier in bind hides the row. It probably also changes its layoutParams, likely collapsing it. The reset at the end only restores View.VISIBLE. I will capture itemView.layoutParams once, when the holder is constructed, and reassign them next to the visibility reset. That seems more reliable than rebuilding params by hand. I should check that itemView already has layoutParams at construction time, because if it does not, the saved value is null.

A test should bind a detail-less item and then a detailed item to the same holder and check that the title is bold. It should also bind a readonly item and then a normal item, and check that the original size and visibility come back.